Profile picture loading logs failures through a request listener, but the listener is registered as a default on the whole Glide request manager rather than on the specific image load. Each time the profile binds, another default listener probably accumulates, and unrelated image loads from the same context get logged too. Listener callbacks should fire only for the profile-picture load they belong to, once per load.

Right now each of the three branches in the profile binding calls Glide.with(getContext()).addDefaultRequestListener(requestListener) before load. That listener is attached to the RequestManager for the context, not to the one request, so it probably applies to every later request issued through that manager, and rebinding the profile probably adds it again. The same pattern appears in the rate-user, profile activity and chat screens, so I'm fixing them together so they behave the same way.

The fix is to drop addDefaultRequestListener and chain .listener(requestListener) on the RequestBuilder after load, which scopes the callback to that single request. I keep the error() fallbacks, the URL building and the setTag calls as they are, because the visibility check and the click handler compare against those tags. The per-request listener must match the builder's resource type. In ChatFragment that means retyping its RequestListener from Object to Drawable, with the Target and resource parameters changed to match and an import for Drawable. The listener used here probably needs the same check. The error() fallback requests don't get the listener, which matches current intent. A test should bind the profile several times and confirm the listener fires once per load. It should also confirm that other images loaded through the same context never reach it.